The accessor on MyApplication that returns the signed-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Every caller, including the builder search screen and the tests, should use a name that clearly means "the current user", so the code is easier to read and maintain.

Right now `MyApplication.getUser_2()` just returns the stored `user` field, and it is called in many places. In SearchBuilderActivity it is used in two request builders that append the user id to the `CustomerProjectListByuserId` URL. The behaviour is fine. The problem is the name, which is unclear. I'll rename the method to `getCurrentUser()` instead of adding a second accessor next to it, because keeping both would leave two names for the same thing and the old one would linger. That means every call site has to change at once, or the build breaks.

The other callers are CustomerFragment's two list requests, Picture's upload callbacks (including the null check before `setUser(new User())`), ForgetActivity, SettingFragment, RegistActivity, and the LoginTest, CommissionsTest and ProfileTest tests. Behaviour must not change. The URLs should still end in the same user id, and the existing tests should pass unchanged apart from the new method name.